The booking details screen has several robustness problems. When the user agrees to turn Bluetooth on and the system refuses, the progress dialog stays up forever because nothing ever hides it. Every time the details are set for a door that depends on a beacon, another event bus subscription piles up and the old one is never disposed, so events are handled more than once and the subscriptions leak. Typing something in the paid amount field that is not a number, such as a lone "." or "-", crashes the app. Confirming a reservation can also crash when the amount has not been loaded yet.

In the Bluetooth prompt, onActionClick shows the progress alert and calls bluetoothAdapter?.enable(), ignoring its result. The comment says the alert is hidden by the "event_bluetooth_on" bus event. If enable() returns false, or the adapter is null so the call yields null, that event probably never comes and the spinner stays on screen. I'll check whether the result is exactly true and call hideProgAlertDialog() right away if it isn't. This covers both the refusal case and the missing-adapter case.

addObservableEventBus calls addBluetoothReceiver() and then reassigns disposable. It never disposes the previous subscription, so each setDetails adds another live subscriber. Disposing the old value before subscribing again is the smallest fix. The receiver registration is still repeated on every call, and that still needs a look to see whether addBluetoothReceiver guards against double registration. I'll leave it alone here.

In the amount dialog, onTextChanged checks that the text is non-empty and then calls toString().toDouble(). Partial input such as "." or "-" throws a NumberFormatException. Using toDoubleOrNull keeps the existing behaviour for valid numbers: a due amount of zero if the payment exceeds the amount, else the difference. Unparseable or empty text now falls back to the full amount, just as empty text did before.

The confirm path passes amount!! to confirmReservation, which crashes when amount is null. Defaulting to 0.0 avoids the crash, though whether zero is the right value for the view model probably deserves a check.

Tests should cover these cases. The due field should show the full amount for ".", "-" and empty input. It should show 0.0 when the payment exceeds the amount. Calling addObservableEventBus twice should leave only one active subscription. A false return from enable() should hide the progress dialog.